The LogOutEventBus, like the other event buses, is hard to read and maintain. It calls unclear members such as `h()` and `b(...)` on the shared flow and goes through a synthetic defaults helper to build it. It should use the named coroutine APIs so the code states what it does, with the same replay and overflow behaviour.

Today `_state` is built through `MutableSharedFlow$default` with the trailing `2, null` arguments, a mask-and-marker form that hides which parameters are actually set. `events()` calls `_state.h()` and returns `FlowKt.b(_state)`, and neither name says anything. From the context I take these to be the replay-cache read and the read-only shared-flow view, so I rewrite them as `getReplayCache()` and `FlowKt.asSharedFlow(_state)`. I construct the flow directly with replay 1, extra buffer 0 and `BufferOverflow.DROP_OLDEST`, passing every argument explicitly. A one-slot replay that drops the oldest value, as the field comment describes, has to stay exactly as it is.

I keep the bare `getReplayCache()` call even though its result is unused, so behaviour stays identical. The null seed in the constructor is left alone too. The same rewrite goes into OrderLookupServiceStateEventBus, InvalidSessionEventBus and SyraRelServiceStateEventBus so the buses stay consistent. A test should check that a late collector still receives the last emitted value, or the null seed, and that rapid emits never suspend.